BeanTest checks that every parent/child pair survives the trip into beans and back. It only covers new objects, never a stored parent. For a parent that counts as saved, nothing checks that its child collection can still be selected with a Criteria (for example Customer.getAdOrders(Criteria)), so a failure in that path goes unnoticed. The test should also cover that case for every parent class and report each failure together with the others.

Today the test finds every add method for a child collection (the child class plus an optional RelatedBy suffix). It adds a child to a fresh parent and turns the parent into a bean. It checks that the bean holds exactly one child bean, then rebuilds the parent with createX and compares it. Every object in that path is new, so a parent that comes from the bean of a stored record is never exercised. The Criteria-taking collection getter on such a parent probably takes a different branch from the in-memory one, and RelatedRecordsTest gets a similar Criteria check on a joined customer alongside this one. I want the bean path covered too.

Inside the same loop, after the existing comparison, I mark the bean as stored with setNew(false) and rebuild the parent through the static create method that takes the bean class. Then I call get + child simple name + "s" + related with a new, empty Criteria. I go through reflection because the loop is already generic across all parent classes, and hand-writing each pair would miss new ones. When the getter throws, reflection wraps the failure in InvocationTargetException. I catch that, unwrap the cause and add a slip naming the class and getter, so one broken class does not hide the others. A NoSuchMethodException for an irregular getter name is not caught and would fail the test outright, and I think that is acceptable. I only check that the call does not throw, not what it returns, because no rows are stored for it to find.